The pop-up test, popupRunsThePageBridge, opens the home screen directly, so it skips the splash screen that a real launcher start goes through. The activity information that decides whether the H5 pop-up appears is probably requested during the splash now. Started this way, the pop-up is never offered, or the test no longer matches what users see. The test should start the app the way the launcher does. It should show the pop-up once the activity info has been answered, and keep checking the page bridge from there.

Today the test sets the activity URL on the backend and then calls AppHost.startHome(), then waits through ExitTest.whileLoggedOut for the pop-up to be resumed. I should still check what startHome does exactly, but it probably builds MainActivity on its own. Nothing in that path makes the splash's activity-info request, and I believe that request is what fills the app's PictureBookCacheManager with the activity info the home screen reads. Without it, the pop-up has no info to act on.

I do not want to change AppHost.startHome for every test. The other tests rely on it, and this is the only one that cares about activity info. Seeding the cache by hand would also skip the request I want to cover. So I am adding a private helper in this test. It builds SplashActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER and runs setup. It reads the splash's mBookCacheManager through ReflectionHelpers and waits, with AppHost.waitFor and a 10000 ms limit, until getActivityInfo() is non-null. Then it builds MainActivity from the intent the splash started, taken from shadowOf(splash).getNextStartedActivity(). Reaching into a private field by name is brittle: a rename in the splash breaks the test at runtime, not at compile time. I accept that because the field is the only place the answer shows up.

One edge needs a look. The splash must already have started MainActivity by the time the info arrives. If it moves on later, for example on a timer, the next started intent could be null. The test should confirm that the pop-up still appears and resumes after this launcher start, and that the existing bridge checks behave as before.